On the user info edit screen, when a senior-phase user has no exam year stored yet, the quiz year cell becomes visible but offers no years to pick. The year options should always be filled in for that phase, so a new user can set an exam year.

In UserInfoEditActivity, once the phase is known the code makes quizYearCell visible. It then calls setupExamYearOptions() only inside the branch where phaseInfo is non-null and getExamYear() is at least zero. So when there is no stored phase info, or the year is negative, the options are never built and the cell sits there empty. The fix is to move the base = setupExamYearOptions() call out of that branch, just after the cell is shown. It still has to run after phaseIndex is set, because the year list depends on the phase. The stored-year branch keeps using base to map the year to quizYearIndex, so setup now always runs first.

The portal screen test already opens the edit screen for a senior user with no year stored and checks that the cell is visible. I'll also have it check that the cell's view_action container has at least one child, which means the year options exist. That needs a ViewGroup import.